In the room's play centre, the party-games entry (activity type 76 that names no single game) does nothing useful when tapped, because that entry type is handled only as a launch of one game. Tapping it should open the room's list of party games so the user can pick one, the same list the room offers elsewhere, showing each game by name.

Today the 76 branch in BaseRoomFragment always re-posts the event that onRoomPartyGameItemClickEvent in this class receives, so the pick goes through the same mode, manager and game-id checks as a direct click. That works when the activity carries a gameId. The party-games entry carries none, so the re-posted event has no game to start and probably falls out at the game-id check. I add a guard at the top of that branch: when act.gameId is null, post OpenRoomGameDialogEvent so the existing room game list dialog opens; otherwise the current re-post runs unchanged. This reuses the dialog's own loading of the room's games rather than building a second list here, and it leaves single-game entries on their checked path. A short comment explains why a 76 entry can lack a game.

While in the view binding I also rename the MVP fields to say what they hold: constraintLayout to parentLayout, layoutBottom to mvpLayout, countView to mvpTitleText, ivChatIcon to mvpVipImage. Their declarations and every use need to follow. The test should pick a 76 entry with no game, expect a RoomGameListDialog, and check that its first row names a game the server returns.